The app chat only knows three built-in slash commands today: /help, /sid and /provider. Anything else that starts with a slash goes to the plugin runtime. The QQ side keeps its own separate copy of the same three answers. Users expect the full set of bot commands in the app chat, the same as over QQ. That set includes starting, listing, switching, renaming, deleting and clearing conversations, picking personas, provider and model, and admin settings. The app chat and QQ should answer these identically, from one implementation, so the two cannot drift apart again.

Right now the factory hard-codes the three commands. It uses a private `commandOf` that trims the text, strips the slash, takes the first word and lowercases it. It checks the result against a `BUILT_IN_COMMANDS` set. `handlePluginCommand` maps help, sid and provider to strings through `AndroidBotCommandStringResolver`, appends an assistant message to `session.id`, and returns true. `isUnsupportedPluginCommand` uses the same set. The QQ runtime duplicates this logic. That duplication is why the two chats can only ever agree by hand, and why neither can grow new commands without copying.

The shared piece is `BuiltInBotCommandService` in the chat runtime module. It works against a `BotCommandHost` interface that each runtime implements. It returns a `BotCommandOutcome`, or null when the text isn't a built-in. I hold one instance in the factory, built from the injected `strings`, and delegate both `isBuiltIn` and `answer` to it. I could have kept a `when` in the factory and only pulled the texts out, but commands like /new, /switch and the admin ones need state and store writes. A host abstraction is the one seam both sides can fill.

The app's host, a private `AppChatCommandHost`, needs more than `ChatRuntimeBindingsPort` gives. So `create` takes the `ChatViewModelRuntimeBindingsAdapter` as `stores`. Callers of `create` must be updated to pass it; I still need to find and update them. In the host, `userId` is null because the app user owns the app. The config comes from `stores.resolveConfig(bot.configProfileId)`. Sessions are the store's sessions filtered to `isAppSession`, and `providers` and `personas` read the live flows.

`bindSession` falls back to the current provider id and the chat's `personaId` when the command leaves either blank.

After a delete, I select the first remaining app session, if any. `createSession` also selects the new one.

The subtle part is where the reply lands. A command like /new or /switch changes the current session, and the answer should show up in the session the user now sees, not the one they typed in. So the host tracks `currentSessionId`, starting at `session.id` and updated in `selectSession`. I append the reply to that id. `selectSession` also calls `dependencies.selectSession` so the chat page follows.

Outcomes other than `Answered` make `handlePluginCommand` return false. That covers a null result for a non-built-in command. It also covers a `Refused` outcome, since the service gates admin commands. In the app chat, `userId` is null, and I should check that the service's `isAdmin` lets the app's own user through; otherwise admin commands would fall through to the plugin path. The log line now uses the raw first word of the trimmed content, since the private `commandOf` goes away.

Tests should pin down several things. Every built-in command is reported as not unsupported, and unknown slash commands still are. /help, /sid and /provider keep their texts, with /sid passing a null user id. /new creates a session, selects it, and puts the reply in the new session rather than the old one. Deleting the current session selects another app session, and non-app sessions never appear in /ls. A blank provider or persona in a bind keeps the current one. Non-slash text returns false with no message appended.